The Javadoc blocks on the protected helpers in HibernateFacade, such as `list` and `save`, mostly repeat what the method name and signature already say. That makes the class noisier to read. Each comment should keep only the point a caller would not guess, in a short line comment.

Right now `list` carries a three-line Javadoc saying it runs an HQL query whose ?1, ?2... placeholders take the given values. `save` has one saying it saves the object, inserting a new row when there is no id, and returns the saved instance. Most of that restates the name and the return type. The useful part is the positional ?1, ?2 binding in `list` and the fact that `save` inserts a fresh row when the object has no id yet. I plan to turn each block into a single `//` line holding just that point.

I am choosing plain line comments over a shorter Javadoc because these are protected internals of a facade, not public API where generated docs matter. The `@SuppressWarnings("unchecked")` annotations and the method bodies stay untouched, so behaviour does not change and nothing new needs a test. Other comments in this file and in related classes probably deserve the same pass, and they still need a look.